When saving a made photo, the app always shows the success toast and jumps back to the home screen, even when nothing was written. On older Android versions without the storage permission, when the media store refuses to create an entry, or when the write fails, the user is told the photo was saved when it wasn't, and they lose the screen they were working on. Saving should only report success and go home when the picture was really stored. Otherwise the user should see a failure message and stay where they are, so they can try again.

Right now the background step of SaveImageCallback runs one of two paths. Below API 29 it writes into a package-named folder under public DCIM, but only when the storage permission is granted. From API 29 up it inserts a media store row, writes to it and clears is_pending, and deletes the row if anything throws. Whatever happens, it ends by emitting an empty string. accept dismisses the dialog and ignores that string, so it always shows photo_make_save1 and starts HomeActivity. The emitted value carries no information, and that is the whole bug.

I'll keep the single onNext at the end, because it already covers every path, and make it carry the outcome. A local saved starts empty. On the old path it becomes the file's absolute path once ImageUtils.save returns true. On the new path it becomes the insert Uri string after the content resolver update and UriUtils.uri2File. Both of those sit inside the try, so a thrown exception leaves saved empty. A missing permission, a null insert and a false return from ImageUtils.save leave it empty too. Then accept checks TextUtils.isEmpty. If the string is empty it shows a new photo_make_save_fail string and returns without navigating. I need to add that string resource. I prefer this to adding an error path through the emitter because the callback interface only has accept here, and empty versus non-empty is enough to tell the cases apart.

A test should cover both outcomes. A successful save should still toast and open home. A failed save, for example with no permission below 29, should toast the failure and leave the current activity in place. The dialog should be dismissed in both cases.